In the message list's click handling, the "course" and "activity" branches each build an Intent named `intent1`. A reader can't tell which screen a variable opens, and the reused name suggests the two branches share a variable. The intents should carry names that show their destination, with no change in behavior, so the dispatch code is easier to follow and maintain.

The click handler in `MessageAdapter` branches on the message `type`. The "course" branch creates an Intent for `CourseDetailActivity` and puts in `courseId` and `courseImg` from `data`. The "activity" branch creates one for `ActiveOfflineDetailActivity` and puts in `trainId`. Both name their local `intent1`. Each branch then starts the activity, calls `callGetMessageInfoTask(data.getId())` and returns. The name compiles fine, because each declaration sits in its own else-if block. Still, the generic, repeated name hides what each intent is for. I'll rename them `courseIntent` and `activityIntent`, which match the type strings they handle.

This is a pure rename. The target classes, extra keys, values, and the call order of `startActivity` and `callGetMessageInfoTask` all stay the same. I'm leaving the other branches alone, such as "exam" and "train"/"toStudents", since I'm only touching these two declarations. I still need to check that no other use of `intent1` inside these blocks is left behind. A test would tap course and activity messages and confirm the same activities open with the same extras as before.